The app's startup code casts the result of building the Room database to QrCodeDb, even though the builder already returns that type. This is noise that makes the startup code harder to read. It should be dropped as part of a general tidy-up of the codebase.

In App's onCreate, the database field is set from Room.databaseBuilder(this, QrCodeDb.class, "qrcodedatabase").allowMainThreadQueries().build(), and the result is cast to QrCodeDb. Room's builder is generic over the class passed in, so build() already gives back a QrCodeDb. The cast does nothing and only hides that fact. The fix is to delete the cast and leave the rest alone: the database name, the allowMainThreadQueries call and its comment, the Monetization init, and the topic subscription stay as they are.

Whether to move queries off the main thread is a separate question with real behaviour change, so I keep it out of this cleanup. The same pass removes needless findViewById casts and renames unclear locals and parameters elsewhere. No behaviour changes here, so no new test is needed beyond the project still compiling and the database opening as before.